The JSON code calls Gson through short, unclear method names (`e`, `j`, `d`) that take the target class first and the source second. This file also reaches its boolean/int adapters through a spelling of their class names that no longer matches how they are now referenced. The project should use Gson's standard `fromJson(source, type)` and `toJson(value)` everywhere, and refer to the adapters consistently. That makes the parsing code readable and keeps it building against the real Gson API. Parsing and serializing behaviour should stay exactly the same.

Today `NotificationStatus` parsing builds a `GsonBuilder`, lazily installs a shared int-to-boolean deserializer with a null check, a synchronized re-check and then assignment to a static `instance`, and registers it via `builder.b(deserializer, Boolean.class)`. It then calls `gson.e(NotificationStatus.class, status)`. `toJson` does the same dance for the boolean-to-int serializer. The problem is the `e` call with class-first arguments. It is not the normal Gson surface, and every caller across the project repeats the same pattern. The adapters are reached as `JsonUtils.IntToBooleanDeserializer` and `JsonUtils.BooleanToIntSerializer`, and those references need to become `JsonUtils$IntToBooleanDeserializer` and `JsonUtils$BooleanToIntSerializer`. The reason for that `$` form is unclear. I still need to check that classes by those names exist and expose a writable static `instance`.

I keep the double-checked locking shape as it is, only renaming the class it locks on and reads from. That way the guarantee in the comment, that racing threads install only one instance, is untouched. I also leave `builder.b(...)` alone. The key change is swapping argument order when moving to `fromJson(status, NotificationStatus.class)`. A swapped pair there would not compile, so each call site needs care. The same swap applies in the other callers: share, title, login, ads, stickers, theme, purchases, feed and composition code. That includes the `Reader` overload in the stickers manager, and the `j` to `toJson` calls.

A test should round-trip a `NotificationStatus` through `toJson` and back. It should check that booleans serialize as integers and deserialize from integers. It should also check that parsing from several threads at once yields a working deserializer and no errors. A malformed string should still throw from `fromJson` as before, so the callers' existing catch blocks keep working.